The Wednesday check in the date code compares the day of the week against the bare number 4, and a comment has to explain that this means Wednesday. Readers should be able to tell from the condition itself which day is meant, so it is harder to get wrong when edited.

Right now the code takes a Calendar built from unixTime, moves it one day back and ten months forward, and reads DAY_OF_WEEK into danVTednu. It then prints "danes je sreda" when danVTednu == 4. That works only because Calendar numbers days from Sunday, so 4 is Wednesday, and the comment above spells that out. The magic number hides intent, and anyone who assumes a Monday-based week would read it as Thursday. Comparing against Calendar.WEDNESDAY makes the condition self-explanatory and lets me drop that half of the comment. I keep the note that MONTH starts at 0, since mesec is still read raw.

danVTednu is an Integer and Calendar.WEDNESDAY is an int, so the == unboxes and compares values, and the behaviour stays exactly the same. A test should pin this down: a timestamp that lands on a Wednesday after the shifts prints the message, and a neighbouring day does not.